The lucky-wheel panel has fallen out of step with the current game manager and the shared dialog base class, so it no longer builds. It should compile against them again without any change in behaviour. The panel still has to clear its pre-dismiss state on start and open the pack only while the room is live. That matters because the panel can't be shown or covered by tests until it builds.

Right now the panel sets `GameManager.preDissMiss = false` in `onStart`. Its pack and gift handlers call `GameManager.isRoomEnd()` as a function. The default listener for the follow-up dialog is built as a `BasePNdialogFragment.BasePNdialogListener`. The texture view next to it reads the same state through `GameManager.isPreDissMiss` and goes through `getSingleThreadExecutor()`. The Java test reaches `GameManager.INSTANCE`. Together these suggest the manager is a Kotlin object whose flags are now the properties `isPreDissMiss` and `isRoomEnd`. I'm updating every call site to that shape and keeping a single way of access. I'm not adding wrapper functions in the manager for the old names, because that would leave two ways to reach the same state.

The logic itself stays as it is. The flag is still cleared on every start, so a reopened panel does not inherit an earlier dismissal. Both `tvPack` and the other handler still dismiss first and call `onOpenPackCall` only when the room has not ended. I'm moving the listener to `BaseDialogFragment.BaseDialogListener`, since the panel already extends `BaseDialogFragment`. I still need to check that the `onDismiss(dialog, bundle)` signature matches that interface and that nothing else in the module references the old listener type.

A test should open the panel over the main screen and wait until its three pages exist. It should then check that the pre-dismiss flag is false after start, and that tapping the pack text dismisses the panel and invokes the callback only while the room is not ended.